The home screens that render the experiments list and the briefs list open their per-state composition groups through a composer call that the rest of the UI layer is moving away from, so these screens no longer match the group-opening API the other composables use. Every state branch (loading, failure, loaded/success, and the fallback for an unexpected state) should open its group the same way as the other screens, keep its existing group key, and render exactly as it does today. The aim is one consistent composer API across the UI code.

Both composables in this file branch on a state object. Loading is a singleton matched with equals, failure and success are matched by type, and each branch opens a replace group with a fixed integer key, such as -179453785 for experiments loading or 2126602814 for briefs loading. It then draws a full-size progress indicator, a status message or the panels, and closes with endReplaceGroup. Any other state opens an empty group, closes it, calls CoroutineErrors.unreachable() and returns.

The trouble is that every group is opened with startReplaceGroup, while the surrounding code (the sync details section, the sleep nights legend row and others) is moving to startReplaceableGroup. Keeping this file on the old opener leaves the codebase split across two composer entry points, and it probably blocks dropping the older one. So the opener changes in all eight places, four per composable.

I keep the group keys exactly as they are. The keys are what tells the runtime that the loading, failure and success branches hold different slot contents, so no branch gets matched against another during recomposition. Changing a key would shift slot identity for no gain. The closing endReplaceGroup calls stay untouched, and I keep one close per open, including in the unreachable branch where the open and close sit next to each other before the early return. I still need to confirm that endReplaceGroup is the right partner for startReplaceableGroup in the runtime we target; the other files close their replaceable groups the same way, which suggests it is. I'm not restructuring the branches or collapsing the empty fallback group. That is a separate change, and keeping the group open and close balanced on that path matters more than tidying it.

Other parts of this migration are underway elsewhere: materialize calls become withComposedModifier, and the node setters move to NodeSetters constants. Nothing in the hunks I'm touching here uses those, but the rest of this file probably has node setup code, and it needs a look so the whole file stays consistent with its neighbours.

A test should show each state still renders its own content: a progress indicator for loading, the status message for failure, and the panels for success or loaded, for both the experiments and briefs screens. It should also switch between states across recompositions without group-mismatch errors, which proves the keys and the open/close pairing survived. A case that feeds an unexpected state type should still reach unreachable() without leaving the composer unbalanced.